Building an edition proto takes explicit casts at every step: the result of createBuilder(), the builder's instance, and the result of build(). These are noise across many edition classes and hide what the code does. The builder API should return properly typed results so callers need no casts.

In NotificationHistoryEdition.createProto, the builder comes from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() and is cast to DotsClient$EditionProto$Builder. After copyOnWrite() its instance field is cast to DotsClient$EditionProto before type_ and bit 1 of bitField0_ are set, and build() is cast again on return. The casts are needed only because those members are declared with looser types. Once createBuilder(), instance and build() carry the edition proto's own types, all three casts can go and the behaviour stays the same.

This is not local to one class. SearchEdition, SharingHistoryEdition, GeoLocationEdition, FCSPostsEdition, PanopticFeedEdition, RelatedVideosEdition, PublisherInfoEdition and others repeat the same pattern, so I clean them all in one pass. Nested builders are a separate case: PublisherInfoEditionInfo and RelatedVideosEditionInfo still cast their build() results, and I leave those alone. No runtime behaviour changes, so compiling is the main check.